The account tests still contain leftover debug printouts: the Google sign-in intent, the Firebase instance-ID state. They also leave key behaviour unchecked. Sign-up never confirms that a malformed e-mail or a too-short Polish phone number is rejected with the right message. Google sign-up never confirms that a missing referral code is reported first, or that the client really opens Google's sign-in screen. The printouts should become assertions or short explanations, so the tests document and guard the validation rules and the Google flow instead of only logging them.

Right now signUpWithEmailAndReferralCode fills the surname, a valid e-mail, the password and the referral code, then clicks create_account_button and expects the "account already exists" dialog. The e-mail and phone checks, which show the validate_email_info and validate_phone_info toasts, are never reached with bad input. The Google test types the code straight away, so the missing-code toast is never reached. It also prints the sign-in intent and its extras instead of asserting on them. The agent test prints whether FirebaseInstanceId's task is complete, which explains nothing to a reader.

In the sign-up test, before the final click, I first type "jan@example" as the e-mail and click; that should give the validate_email_info toast. Then I type the proper address and the phone "500 600 70", one digit short, and click; that should give validate_phone_info. After that I type "500 600 700" and let the existing path to the duplicate-account dialog run. The new AccountRulesTest already covers ValidatorUtils in isolation. This test is about the screen actually wiring those checks to the button and the toasts. I compare against screen.getString rather than hard-coded Polish text so the assertions follow the resources.

This test now clicks the same button three times in a row, which raises the click debounce. Its last click time is static in BindingAdapter and outlives a test, while Robolectric's clock restarts. The App rule now resets lastClickTime to 0 in before(), and I add a short doc comment on the test to say why that matters. I still need to check that three clicks inside one test are not swallowed, because the clock may barely move between them. If the toasts don't update, I'll have to idle the looper forward between clicks.

For Google sign-up, I click create_account_with_google_button before typing the code and expect "Musisz uzupełnić jeszcze: Kod polecający". Then I type the code and click again. The intent that App.next returns should target SignInHubActivity, and asserting on the component name pins that down better than a println. The account handed back is built with GoogleSignInAccount.zaa from the library's JSON form. The name is unclear, but it is the only way I can see to make a real account with an ID token. I'll add a comment saying that getSignedInAccountFromIntent reads the "googleSignInAccount" extra.

In the agent test, setting agentPending on the backend's user happens on the test thread, while the stub server probably reads that user from its own thread while answering polls. I wrap the write in synchronized on app.backend(). Whether this matches the lock StubBackend uses internally still needs a look. The FirebaseInstanceId println and its import go. In their place, a comment explains that the instance-ID task fails under the test with MISSING_INSTANCEID_SERVICE, so the test supplies its own token through Connection.get().registerFCM("push-1").

What the tests should then pin down: the toast for a malformed e-mail, the toast for a short phone number, and that a valid phone lets sign-up proceed. The referral-code toast on the Google button and the SignInHubActivity target should be fixed too. The push token should still reach pushTokens, and the menu should still switch once agentPending changes.